We want to send user metrics fetched from the backend to our analytics provider in the background, for signed-in users only. The scheduling side and the worker already exist in the parking module, but the app's custom worker factory does not know that worker. When WorkManager asks the factory to create it, the factory falls through to its unknown-class branch, which logs the name to Crashlytics, so the job never does its work. The factory needs to build this worker with what it depends on, so the metrics actually get sent.

AppWorkerFactory is the single WorkerFactory for the app. Its createWorker switches on the worker class name and builds each known worker by hand, pulling dependencies from Provider fields passed to its @Inject constructor. Any name it does not recognise goes to the else branch, which reports it to Crashlytics rather than throwing. UserMetricsUpdateWorker lives in com.mitavik.parking.ui.analytics and is not yet one of the recognised names. Without a branch for it, each scheduled metrics run is probably wasted: WorkManager gets nothing usable back from our factory and likely falls back to reflective creation, which fails because the worker takes extra constructor arguments.

The worker needs a RetrieveUserMetricsUseCase to fetch the metrics, a CheckIfUserLoggedInUseCase so it can skip signed-out users, and the ParkingAnalyticsManager to send them. The analytics manager already has a provider in the factory, so I only add two new Provider fields at the end of the constructor and a matching branch in the when that passes appContext, workerParameters and the three dependencies in that order. I keep to Provider rather than injecting the use cases directly. That matches every other dependency here and defers construction until a worker actually runs, which matters because the factory is created while the application starts up.

The factory is built by hand in ParkingApp with lambdas, so that call site has to grow two lambdas in the same positional order as the new parameters. Order is the real risk here: both are Providers of different types, so a swap fails to compile, but the trailing comma and the long argument list make it easy to slip. The RetrieveUserMetricsUseCase lambda builds its API, repository and remote data source through ParkingUserMetricsModule. Because of that, each get() creates a new instance, which is fine for a short-lived worker. Scheduling itself is registered separately through the activity lifecycle callbacks.

A test should pin down that createWorker, given UserMetricsUpdateWorker's class name, returns an instance of that worker and does not hit the Crashlytics branch. A second test should check that an unrelated unknown name still ends up in the else branch as before. It is also worth checking that each provider's get() is called once per creation.